The file-saving utility promises that log writes and AI audio saves run one at a time in the order they are submitted, on one shared background executor. The code does not guarantee this. The executor field is mutable and nullable, and every entry point re-checks it and may recreate it without synchronization. The image-saving path also closes its output stream by hand inside a block that probably closes it already. The executor should be a single fixed instance so ordering holds, and each stream should be closed exactly once.

Right now `mExecutorService` is a nullable `var` that starts as a single-thread executor. `writeLog` and both `saveAiAudio` overloads begin with an "if null, create a new one" check and then call `execute` through a safe call. Nothing in these methods sets the field back to null, so the check looks dead. If anything does reset it, or if the check ever runs on two threads at once, the check-then-assign is unsynchronized. Two callers could each create an executor, and tasks would then run on different threads. That breaks the one-at-a-time, submission-order promise in the field's comment. The safe calls would also drop a task silently if the field were null.

The fix is to make the field a non-null `val`, created once with `Executors.newSingleThreadExecutor()`. Then I can delete the three lazy-init blocks and call `execute` directly. I prefer this over keeping the lazy pattern behind a lock or `@Synchronized`. The object initializer already builds the executor eagerly, so lazy recreation adds nothing but risk. Before removing the `var`, I still need to search the project for anything that assigns or shuts down `mExecutorService`. If something does, it has to go or be rethought, because after shutdown a `val` executor would reject tasks.

In the bitmap save, `outputStream.close()` follows `flush()` inside a block. That block is probably a `use {}` that already closes the stream, so I'll drop the explicit close and let the block own it. I need to confirm that it really is `use`. Otherwise the stream would leak.

Tests should check that interleaved `writeLog` and `saveAiAudio` calls from several threads complete in submission order on one thread. They should also check that the bitmap save still writes a readable JPEG and returns true.